NotificationPlugin still types its method-call result as the project's own ResultCallback and its messenger as the project's own Messenger. Other handlers now use Flutter's MethodChannel.Result directly. The notification plugin should accept the real Flutter result and binary messenger types, so it lines up with the shared handler interface and with how MainActivity, a FlutterActivity, wires channels.

Right now onMethodCall in NotificationPlugin takes an app.callback.ResultCallback. The secondary constructor takes an app.runtime.Messenger next to the MainActivity context. The other handlers that implement MethodChannelHandler, such as PlatformCallHandler, are moving their override to io.flutter.plugin.common.MethodChannel.Result. That probably means the interface signature changes too, so this override has to follow or it stops overriding. The cleanest fix is to import Flutter's types directly and drop the in-house ones. Adding adapters or aliases would keep two names for the same thing.

The body of onMethodCall, which dispatches on call.primary and falls back to notImplemented, should not need changes, as long as it only calls success, error or notImplemented on the result. Those exist on MethodChannel.Result. I still need to check anything else in the file that uses the messenger, and every caller that builds the plugin with the old Messenger type. A build that compiles, plus a channel call reaching the notImplemented branch, would confirm the wiring.